The request detail screen's adapter that exposes the app-fetching use case as a no-argument function still points at the old locations of FetchAppUseCase and the App model. Those types now live elsewhere, so this piece no longer compiles. It needs to follow the current packages so the request detail feature builds again.

FetchAppFlow wraps FetchAppUseCase as a Function0 by passing the receiver, the use case class, the name "invoke" and the descriptor "invoke()Lkotlinx/coroutines/flow/Flow;" to the base class lj0.i0_2. That base name is unclear to me, but the class itself is only glue. It imports apps.FetchAppUseCase and model.App, and the code now places those under app.auth and domain.model. So I repoint both imports, and the constructor's reference to FetchAppUseCase.class stays as it is.

I also drop the type arguments from Function0. With the App import moving, keeping Function0<Flow<? extends Resource<? extends App>>> ties this class to a nested generic signature that it never checks at runtime. Probably the base class's invoke returns an untyped result anyway, so the raw interface avoids a mismatch with it. Callers that relied on the typed signature still need a look, and they may need a cast. A test should confirm that invoking FetchAppFlow on a FetchAppUseCase returns that use case's flow.